Starting the app should reliably land on the default login screen: username and password fields, a "Log in" button, a guest option, and the configured server URL in use. The login start path still uses setter calls for state that is now exposed as properties, and nothing tests that the app starts correctly.

In `LoginActivity`, both deep-link branches store the link to run after start by calling `AppController.setRunAfterStart(link)`. One branch handles the "test" host and the other handles a non-null `open_link` parameter. `applyLoginFragment` hands the intent over with `fragment.setIntent(intent)`. Shared state such as `runAfterStart`, `unique_tag` and `RestClient.baseUrl` is now reached as properties. The login fragment is probably treated the same way for `intent`. Kotlin does not let me call `setX()` on a Kotlin property, so these calls must become plain assignments. I could add `@JvmStatic` setter functions to keep the old calls, but then there would be two ways to set the same value, so I would rather not. Behaviour stays the same. The link is still stored before `applyLoginFragment` runs, and a missing `open_link` still leaves `runAfterStart` untouched.

The same switch is needed in `BaseLoginFragment` when it applies a preset, and the Robolectric setup probably needs to be looked at as well. A launch test should build `LoginActivity` and check several things. The application is `AppController`. `RestClient.baseUrl` equals `R.string.server_url`. A `DefaultLoginFragment` sits in `login_holder`. The username and password fields are present, along with the "Log in" button text and `loginAsGuest`.